On the non-salaried school council / Farogh-e-Taleem record screen, the total NBS fund field cannot be focused, so the enumerator cannot enter it. The progressive expenditure value is always sent as an empty string, whatever the enumerator types. Both values should be entered by hand and carried into the saved school council data, so that the submitted record reflects what the school actually reports.

Right now `FragmentSchoolCouncilFTRecordNonSalaried` treats `editTextSchoolCouncilTotalNBSFund` like the computed fields. It is made non-clickable and non-focusable next to the balance and the available total. The comment there says the watchers fill it. When the JSON is built, `progressive_exp` is hard-coded to "" and `editTextSchoolCouncilProgressiveExp` is never read. The total NBS fund is a reported figure, not a computed one, so I will drop only its three focus/click calls. The balance and `total_funds_available` stay locked because the watchers derive them. I will update the comment to say which fields are typed. For `progressive_exp` I will read the field with the same strip of dots and commas and trim that the other amounts use, so all values are handled the same way.

The existing test in `ScreensThreeTest` should check that the total NBS fund field now accepts focus. It should type 20000 and 3000 into the two fields. Then it should check that `total_nbs_fund` and `progressive_exp` come back as "20000" and "3000" in `school_council`. The computed 15000 available total and 11000 balance should stay unchanged, which shows the typed total does not disturb the watcher arithmetic. I should still check whether any watcher currently writes into the total NBS fund field and would overwrite what the enumerator types.